The class that lazily builds serializers for RegionType, SpyOp, TechKey and UnitType is named as if it supplied enum values. The name misleads anyone reading the enum declarations. It should be renamed to say that it creates serializers, and every caller and doc comment should be updated to match.

Each of these enums sets up a lazy delegate through LazyKt.lazy with PUBLICATION mode and passes in an EnumValuesSupplier built with a fixed index. RegionType uses 0, SpyOp 1, TechKey 2 and UnitType 3. The class's own doc says that index picks which enum serializer invoke builds, and that any other value returns Unit.INSTANCE. So the class is a serializer factory, and "values supplier" describes it wrongly. I'm renaming it to EnumSerializerFactory and keeping its shape as it is: the same Function0 contract and the same int kind field. I could have split it into one class per enum, but that would change how the lazies are wired. A plain rename keeps the behavior the same.

In RegionType, both the import and the doc comment that explains the index scheme need the new name. The index 0 stays where it is. TechKey and UnitType need the same edits, SpyOp needs only its import and delegate line, and TechKey's comment says its index must stay distinct from RegionType's and SpyOp's. I should still search the project for any other reference to the old name, for example in reflection or config. A test should check that each enum's lazy delegate still yields the matching serializer.